The ButterKnife view injector for the offline-watch list rows finds and casts each of its seven holder views by raw integer resource ids such as 2131492948. Nobody can tell from the code which view each number means. The numbers also break silently whenever the resource table is regenerated and the ids shift, and then inject fails on a required view or binds the wrong one. The injector should refer to the same named layout ids that the adapter and its ViewHolder use, so it stays correct across rebuilds and is readable.

Right now the offline-watch ViewHolder injector calls findRequiredView and castView with hard-coded ints. faceImg, stateTv, titleTv, progressbar, progressTv and sizeTv each get a pair of the same literal, and root_view gets a single literal. The only thing tying each number to a view is the field-name string passed for the error message. These literals are valid only for one particular generated R class. Once resources are added or reordered, the ids move. Every view is required, so inject then throws, or worse, it finds some other view with that id and castView produces a wrong-typed binding.

I'm making the same kind of change across the adapters: the ViewHolder annotations, inflate calls, drawables and the sibling injectors all move to R constants. So here I import com.garnevex.qimiao.R and replace each literal with its symbolic id. Those are R.id.face_img, state_tv, title_tv, progressbar, progress_tv, size_tv and root_view, matching the @InjectView annotations on OfflineWatchAdapter.ViewHolder one for one. I considered regenerating the injector from the annotation processor instead. But editing it by hand keeps it consistent with the other injectors being touched the same way, and the mapping is unambiguous, because each field name and old number lines up with the ViewHolder's own annotation. Several literals are shared with other adapters, for example face_img and title_tv in CollectWorldAdapter and CommentAdapter. That confirms the mapping rather than being a conflict.

I leave root_view uncast and assigned directly as a plain View, since rootView is declared as View. The error-message strings stay as they are, including the odd 'size_tv' and 'root_view' labels. Those labels only affect diagnostics.

The item_offline_watch layout probably still needs a check that it actually defines all seven ids. Every lookup is required, so a missing one now fails loudly at inject. A test should inflate item_offline_watch, construct the ViewHolder, and assert that every field is non-null and of the declared type. It should also confirm that the rest of the build compiles with the R import in each of these files.